The file store's save quietly does nothing when handed null data, which hides caller mistakes, and the root lookup guards against a null root list that the registry probably never returns. Null data should fail visibly, and the lookup should drop the dead guard.

Right now baseUrl() checks that the Enumeration from FileSystemRegistry.listRoots() is non-null before asking it for elements. As I understand the API, listRoots() returns an enumeration, possibly empty, rather than null, so that guard is probably dead. hasMoreElements() alone already covers the case where there are no roots, and baseUrl() still returns null then. The save path returns early when either base or bytes is null. The base case is real, since a device may have no roots, so that check stays. The bytes case turns a caller bug into a silent no-op: nothing is written and the caller never finds out.

I drop only the bytes condition instead of adding an explicit throw. A null array should then fail at the first real use of bytes further down, probably as a NullPointerException. I still need to check whether the surrounding try has a catch that swallows that, and whether any caller relies on passing null. A test should pin down that saving null data no longer returns quietly, and that a device with no roots still makes the save return without writing.